In the create-account dialog, the M and F gender radio buttons are built in code with no IDs. Which gender was picked therefore cannot be read back reliably when the account is created. Each option should have a stable, distinct ID so the selection maps cleanly to M or F.

The dialog builds a genreGroup RadioGroup in code. It creates genreM ("M") and genreF ("F") plus a 10-pixel separateur View, and adds them to the group with F first. Neither button is given an ID. A RadioGroup tracks and reports its checked child by ID, so unset IDs leave nothing stable to compare against. Code that reads the selection probably cannot tell M from F. That code still needs a look to see how it interprets the checked ID.

I give each button a fixed, distinct ID: 1 for genreM and 2 for genreF. These are easy constants to match when reading the checked ID. I don't key off child position, because the spacer sits between the buttons and the order is F before M, which makes indexes error-prone. The separateur needs no ID since it is not a button. The similar AFCreateAccountDialog should assign the same values so both dialogs agree. A test should check three things: checking M yields ID 1, checking F yields 2, and selecting one clears the other.